The `showAccostInfo` method in the one-click accost reply dialog names its parameter `getQuickAccostInfoResponse`. The name reads like a getter call and refers to a response type, but the argument is a `QuickAccostInfoBean`. The method uses it a dozen or more times, for the cannot-use notice, the two avatar rows and the recommended-accost history. The long, misleading name makes those lines hard to scan. Please give the parameter a short, accurate name so the method reads clearly. The dialog's behaviour must stay exactly the same.

`showAccostInfo` receives a `QuickAccostInfoBean`, and the parameter is called `getQuickAccostInfoResponse`. The method returns early on null. If `getCannotUseMessage()` is non-blank, it shows a `CommonDialogFragment` notice. Otherwise it builds two avatar rows from `getUserAvatars()` and fills `viewAccostHistory` from `getRecommendAccostContents()`, setting `hasAccostHistory`. Every one of those accesses repeats the long parameter name, often several times in a single condition.

The problem is only readability. The name starts with "get", so at a glance `getQuickAccostInfoResponse.getUserAvatars()` looks like a chained call on a method result instead of a getter call on an argument. "Response" also suggests a different type from the bean actually declared. Nothing is broken at runtime.

I plan to rename the parameter to `info`. It is short, it matches the method name, and it leaves the type to the declaration. I considered pulling `info.getUserAvatars()` into a local list, since the size is read many times. Declining that is the whole scope here. Adding a local, or reshaping the `length` clamping, would turn a pure rename into a behavioural review. For example, it would matter whether `getUserAvatars()` can return null, which the current code never checks before calling `size()`. I'll leave those questions alone and touch only the identifier.

Every condition stays exactly as it is. Row one appears when the avatar count is above 0 and clamps `length` to 5 once the count exceeds 4. Row two appears when the count is above 5, clamps to 10 once it exceeds 10, and loops from index 5. The padding loops for `length < 5` and `length < 10` also stay. The history block still requires a non-null, non-empty `getRecommendAccostContents()`. The one edge I need to watch is shadowing. If the class has a field called `info`, or an inner anonymous listener captures something by that name, the rename could silently rebind references. The `CommonDialogListener` inside the cannot-use branch is the place to check. It probably uses no identifier called `info`, but I'll confirm before settling on the name. Because the parameter is effectively final and only read, capturing it in the listener stays legal.

Nothing outside this method has to change. Parameter names are not part of the Java signature, so the presenter or view interface declaring `showAccostInfo` keeps compiling unchanged. Callers pass the argument positionally. I'll still check whether the interface declaration uses the same old name, and align it if so for consistency. That would be optional and not required for the build.

Since behaviour is meant to be identical, a test doesn't need to pin down anything new. If coverage exists or gets added, it should fix the current rules. A null bean does nothing. A non-blank cannot-use message shows the notice instead of avatars. Counts of 3, 7 and more than 10 should yield the right mix of images and blank placeholders across the two rows, with avatars beyond the tenth not shown. A non-empty recommendation list should make `viewAccostHistory` visible and set `hasAccostHistory`. If all of that passes before and after the rename, the change is confirmed as neutral.